TakePictureFromCamera is not wired up properly for dependency injection. Its constructor and context parameter carry annotations whose meaning is unclear, and its crop input type comes from a different package than the rest of the crop flow. It should inject cleanly under Hilt, matching PickImageFromGallery and its factory.

Right now the constructor is marked with @pj.a_2 and the Context parameter with @zh.b_2. I can't tell what either of those means. CropInput comes from cropping.CropImageContract. The factory for this class builds from app.cropping.CropImage.CropInput, takes pj.c_2 arguments, and records dagger.hilt.android.qualifiers.ApplicationContext in its @q_2 annotation. So the Kotlin class doesn't agree with how it is being built. I'll use @javax.inject.Inject on the constructor and @ApplicationContext on the context, because ApplicationContext is the name the factory already records. I'll also switch the import to app.cropping.CropImage.CropInput.

The crop launcher is typed ActivityContractLauncher<CropInput, Uri?>. If the CropInput class differs from the one bound under ContractQualifiers.CropImage, the two won't match. That makes the import change as important as the annotations. PickImageFromGallery, EnablePermission and both factories need the same treatment. The qualifier strings in the factories name mpj.di.ActivityResults while this class uses app.di.ContractQualifiers, which still needs a look. A test should check that the Hilt graph builds and that this interactor gets the application context and the right crop launcher.